The search results listing fragment still uses the old advertisement service and the old TrackerInfo type. The paging data source and the rest of the app have moved to the new advertisement abstraction and the shared tracker model. Bring the fragment into line so the listing compiles and receives the same services and tracking type.

Today SearchResultsListingFragment declares advertisementService as the old AdvertisementService and imports TrackerInfo from analytics2. The paging data source it feeds now takes a different advertisement type in its constructor instead of AdParamResolver. Tracking code across the app is also moving to the shared TrackerInfo in the base trackers package. If the fragment keeps the old types, it probably no longer matches what the data source expects. Its tracker info would also differ from the type the tracking services now take. I could add an adapter from the old service to the new one, but that only keeps two abstractions alive. Retyping the lateinit field and switching both imports is the smaller move.

Next I need to check where the fragment's field gets injected. The provider or module probably has to bind the new service type, or the lateinit field stays unset and throws at first use. Any calls the fragment makes on advertisementService need the same look, because the new type may not have the same methods. Tracking calls may also need trackInfo renamed to track, as in other files. A test should confirm that the fragment builds a data source with the injected service. It should also confirm that its tracking events still go out with the same event names.